In the scenic filter screen's expandable list adapter, the group and child view builders each call `getLayoutInflater()` and throw away the result before inflating through `LayoutInflater.from(context)`. That call does nothing useful and misleads readers. It should be cleaned out without changing how rows are built.

In both `getGroupView` and `getChildView`, the `convertView == null` branch first calls the activity's `getLayoutInflater()` as a bare statement, so the returned inflater is discarded. It then calls `LayoutInflater.from(context).inflate(...)` with `R.layout.expendlist_group` or `R.layout.expendlist_item` and a null parent. The first call has no visible effect. It suggests the author meant to use the activity's inflater but never assigned it.

I'll delete the stray calls and leave the `LayoutInflater.from(context)` path alone. Switching to the activity inflater would also work, but it changes nothing in behaviour and would widen the edit. The holder setup, the tag handling and the recycled-view branch stay as they are. There's no logic to pin down with a test beyond a quick check that group and child rows still inflate and bind correctly, both fresh and when recycled.